The edit-profile screen is wired to the wrong things. Confirming the delete dialog does not delete the profile. It runs a profile load-and-download, then navigates back as if the delete had worked. The avatar list comes from a feature-destination lookup, not the profile data. A successful save only refreshes the current screen and does not return the user to where they opened it. The screen should actually delete the profile and go back only when that succeeds, load avatars and the profile from the account's profile data, and leave the screen after a successful save. The UI also needs to see the name's validation state and the avatar the user picked.

Today `EditUserProfileViewModel` takes seven collaborators besides the tracker, router and saved state: `ProfileRepository`, `UserProfileHolder`, `ProfileStoreHolder`, `AvatarRepositoryHolder`, `FeatureDestinationProvider`, `DownloadProfileUseCase` and `UserProfileTrackerHolder`. The profile comes from `userProfileHolder.value.observeUserAvatars(userId)`. `canSave` and `canRemove` combine the preference store's navigation state with the avatar holder's user id flow. The avatar list is loaded through `featureRouter.value.destination()`. `deleteUserProfile` calls `downloadProfileUseCase.loadAndDownloadProfile(userId)` and navigates back on success.

Those last two are the real faults. Nothing on the delete path removes the profile, so the dialog's OK only refreshes data and leaves the screen. The avatar fetch asks a destination provider for a list of avatars, which is not where avatars live. The save path lives in `updateUserProfileCoroutine`, an extension in another file. It reaches through a `userSession` for the tracker and repository, which this view model does not have. On success it calls `refresh { router.refresh() }`, so the user stays on the edit screen. There is a type problem as well: `observeUserAvatars` on the repository interface currently yields `Flow<Result<Unit>>`, not a profile, so it cannot feed `userProfile` as intended.

I plan to collapse the dependencies into two holders. `ProfileRepositoryHolder` owns the profiles, the active user id, avatar fetching, updating and deleting. `SessionNavigationHolder` supplies the navigation state. The profile then comes from the holder's `profiles` list, picking the entry whose `userId` matches.

I could keep a per-user `observeUserAvatars` stream, since that interface is being reshaped to emit `UserProfile?` anyway. Selecting from the list the holder already exposes keeps the screen on the same data the login flow now reads through the same holder type. Delete becomes `deleteProfile(userId)` followed by `router.exit()` only on `Result.Success`. Errors go to `handleError`, and the finally block still clears `isDeleting`. The delete entry point gets a name that says it is the dialog's click handler.

The save extension sits in a separate file, so it needs package-level access to `router`, `profileRepository`, `isSaving`, `userId`, `avatarId` and `avatarOverride`. I'm making those `internal`. On success the extension now exits through `router.exit()`. I'm adding a public suspend `saveUserProfile(name)` wrapper so the UI has one entry point. I'm also exposing a `saveJob` slot to keep saves to one at a time. A nullable `validation` LiveData carries the `UsernameValidationFailure`. `selectedAvatarId` is a mutable alias onto `avatarOverride`, so the picked avatar is exactly what the next save sends.

Edge cases to consider:
- **Missing profile:** if no profile in the list matches, `userProfile` maps to null. The existing `onEach` runs before the null filter, so it still clears the avatar id.
- **Empty holder list:** an empty list also yields null through `firstOrNull`.
- **Unknown active user:** `getUserIdFlow().filterNotNull()` means `canSave` and `canRemove` emit nothing until an active user id is known. That matches current behaviour.
- **No avatar picked:** a save with no override falls back to `avatarId.value`.

The DI bindings for this view model need updating to the two new holders. Whatever called `deleteUserProfile` still needs a look and must move to the renamed method. The login base view model is moving onto `ProfileRepositoryHolder` in the same sweep.

Tests should pin down these behaviours:
- **Delete:** delete calls `deleteProfile` with the saved-state `user_id`. It exits only on success, and on error it exits nothing and resets `isDeleting`.
- **Save:** save sends the override in preference to the profile's avatar id and exits on success.
- **Profile selection:** `userProfile` picks the matching user from a multi-profile list.
- **Remove rule:** `canRemove` is false when the edited user is either the active or the cached user.